The video playback screen wraps nearly every player call in an explicit cast to ExoPlayer, even though the field is already usable as an ExoPlayer. Some calls in the same class (getCurrentPosition, setMediaSources) already go through the field directly. The casts add noise, trigger redundant-cast warnings, and make the player-handling code harder to read and change. The wanted outcome is the same playback behaviour with all player calls going straight through the field, in line with the redundant-cast cleanup happening in other classes of the app.

Across this activity the player field mPlayer is written as ((ExoPlayer) mPlayer) before almost every call: play, pause, isPlaying, seekTo, seekToDefaultPosition, getDuration, getCurrentPosition, getCurrentMediaItemIndex, clearMediaItems, setMediaSources, setPlayWhenReady, prepare, stop and release. This happens in the play button listener, the slider progress handler, the horizontal-swipe seeking code, the error callbacks, the media-list rebuilding methods, setPlayer, the resume and pause handling and onDestroy. Yet some lines already skip the cast. mPlayer.setMediaSources(mediaSourceList) is called directly in two places, and that takes a list of media sources, which is an ExoPlayer method rather than a plain Player one. So the declared type of mPlayer probably already exposes ExoPlayer, and every cast here is a no-op.

Nothing is broken at runtime. The problem is readability and warnings. The casts double the visual weight of lines that hold the core seek and play logic, and they suggest the field is some looser type when it is not. Other classes in the app are getting the same treatment: an int cast on bitmap.getWidth, a DeviceInfo cast on an adapter item, an InputMethodManager cast on getSystemService(Class), and a generic list cast in a for-each loop. This is one consistent pass over unnecessary casts.

I could change the declaration instead, for example widening mPlayer to the Player interface and keeping the casts. That would go the wrong way, because calls like setMediaSources with a MediaSource list need ExoPlayer. Another option is to make a local ExoPlayer variable in each method. That adds a line everywhere for no gain. The simplest fix is to call each method straight on mPlayer and leave the declaration as it is. Before editing I still need to check that the field really is declared as ExoPlayer (or a subtype). If it is not, removing the casts would fail to compile. The compiler will catch that at once, so the risk is small.

Behaviour must stay the same in each method. Casting to the type a reference already has does nothing, so the same methods run in the same order. The conditions around them stay as they are: the isPlaying check in the play button, the duration clamping in the swipe handler, the choice between index and 0 when calling seekToDefaultPosition, and the saved position that is restored after rebuilding the media list. In onDestroy, release still runs after super.onDestroy and before stopTimer, as now. There is no null handling to add or lose. A cast on null gives null and the call would throw either way, so that edge case is unchanged.

Other things to do are mostly clean-up. Once the casts are gone, the ExoPlayer import is probably still needed for the field declaration, so I should leave it and let the IDE flag it only if it becomes unused. I should also search the class for any cast I missed, for example in the mediaItem-transition code near getCurrentMediaItemIndex, so the class ends up consistent.

There is little new logic for a test to check. A build with the compiler's redundant-cast warnings on should show none left in this class. A short manual or instrumented check is enough: play, pause, seek through the slider and by swiping, switch tracks, and close the screen so the player is released. Each should behave just as it did before.